The slot-editing operations (RemoveSlotOp, InsertSlotOp, RemoveCurrentGroup and their helpers) are hard to follow. Their base class, their parameter types and the check-failure helper all have short opaque names like qf1, dq, tg, w32, kq1, rf1 and nu. Readers need meaningful type names and the standard Compose precondition helper so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now RemoveSlotOp extends qf1, and its `a` method takes dq, tg, w32, kq1 and rf1. Nothing in the body says what those are. From how they are used I can tell what they mean. `args.d(0)` and `args.e(0)` read operation arguments. `slots` has `v`, `b`, `N`, `J` and `i`, so it is the slot writer. `rememberManager` receives RememberObserverHolder values. So I'll use Operation, OperationArgContainer, OperationTarget, SlotWriter, RememberEventDispatcher and OperationListener. The failed checks call `nu.a` with a message string. They should call PreconditionsKt.throwIllegalStateException with the same text, so the messages "Check failed" and "Can only append a slot if not current inserting" stay identical.

I'm not restructuring the logic or renaming the single-letter members like `a`, `d`, `e` and `N`. That would widen the change and risk altering behaviour. This is only a type-level rename, so every subclass of the old base has to move together, and so does every cast site. The `kq1` cast in RootLambdas is one of them, and I still need to search the rest of the project for other references. A test should pin down that removing and inserting slots give the same slot table as before, and that the precondition messages still appear when a count is non-positive or insertion is active.